The location model class `de.talnolor.data.Location2` has an unclear name with a leftover numeric suffix. It is used everywhere: history, favourites, widgets, wear sync, utilities and tests. Rename it across the codebase to something that plainly says what it represents. Behaviour must not change, and every caller and test must still compile and pass.

Today the widget test builds a `Location2` named "Central Station". It adds it to `HistoryManager`, marks it as a favourite, and reads it back as a `StoredEntry<Location2>` from `getFavoriteLocations()`. It then hands that entry to the settings fragment's `HistoryEntryListener`. The type appears only in the import, the local variable's declared type, the constructor call and the generic parameter, so this file needs a mechanical rename and nothing more. I'm choosing `Place` because the objects are stations and places, and the current suffix carries no meaning. I'm doing a straight rename rather than a subclass or alias, because two names for one type would keep the confusion alive.

The rename has to reach every user in the same change, or the build breaks. That includes `HistoryManagerTest`, `ModulePagerAdapter`, `LocationUtils` and its fully qualified references and Javadoc link, `WearDataSender`, and probably more. Local variable names like `location2` can stay for now. One thing still needs a look: whether stored history or the JSON adapters serialise the class name, because a rename could then break data that is already persisted. This test should keep pinning the same behaviour, namely that picking the favourite `Place` still sets `RESULT_OK`.